The code that shows the track-info dialog after listener stats arrive is harder to read than it needs to be. Before posting work to the handler, it copies the audio item and the stats into extra local variables. It then uses those copies in place of the originals all through the posted block. The copies add nothing and make readers wonder whether they are there for a reason. I want the posted block to use the method's own item and stats directly. The dialog's title, station summary, description and bad-URL check must behave exactly as they do now.

Right now, when `handler` is non-null, the method copies `item` into `localItem` and `stats` into `localStats`. It then posts an anonymous Runnable that uses only those copies. The Runnable checks the stats against null and against `ListenerStats.empty()` by reference. It builds `trackInfoTitle`, adding the song title after two line separators when there is one. It assembles the `shoutcast` status lines, fills the other track-info fields, calls `showDialog(TRACK_INFO)` and passes the item's `uri` to `differsFromLastBadUrl`.

The copies are only references to the same objects. They probably exist to satisfy the older rule that anonymous classes may capture only variables declared final. If `item` and `stats` are declared final, or are effectively final under the project's language level, the copies are redundant. I can have the Runnable read `item` and `stats` directly. Before doing that, I still need to check the method signature and body. Neither variable may be reassigned anywhere in the method, and the build's source level has to accept effectively-final capture if they are not declared final. Otherwise the change will not compile.

I am keeping the anonymous Runnable rather than turning it into a lambda. The aim is only to remove the redundant aliases, not to reshape the block. Because only references were ever copied, nothing changes at run time. Changes made to `item`'s fields between posting and running were already visible through the copy and still are. The null case and the `ListenerStats.empty()` case still both fall back to showing just the item title. An empty song title still leaves the title on its own.

No other code should need to change. A test should pin down that the behaviour is identical in each case. With null stats, and with the empty instance, the title must equal the item title. With a non-empty song title, the title must be the item title, two separators, then the song title. The status text must be built from the online flag, the listener counts and the bitrate. Finally, `differsFromLastBadUrl` must still receive the item's URI.